When a signed-out user opens the bookmarks tab on the home screen, the tab shows a sign-in form. Signing in there has no visible effect today: the bookmark tabs never appear, and the other pages that show saved items are not updated. After a successful sign-in on that form, the user's bookmarks should load and every screen that shows them should reflect the new account straight away.

HomeActivity already handles sign-out, where onSignOut calls updateBadges. When the sign-in form inside the bookmarks tab finishes, though, nothing at the activity level reacts. That form probably reports success through SignInNavigator, and HomeActivity does not implement it, so the success goes nowhere. I'll have HomeActivity implement SignInNavigator. Its onLoginSuccess will call viewModel.refreshProfile(this) so the shared view model reloads the profile and the user's bookmarks. I prefer this over having each fragment re-query on its own, because one refresh in the activity feeds everyone through shared LiveData.

Other files change alongside this. BookmarksFragment observes getProfileState() on the activity-scoped ListViewModel and calls initViews() only when the state is true, the pager has no adapter yet, and the user is signed in, which keeps the tabs from being built twice. SavedArticlesFragment switches to observing favoritesLiveData. A test should sign in from the bookmarks form and check two things: the tabs appear exactly once, and the saved lists fill in with that account's bookmarks.